The shared Robolectric test base has no way to drive the location side of the app. The explore flow and the nearby screens need a device location and runtime location permission. Tests cannot place the device somewhere and have the location provider report it. They also cannot answer a screen's permission prompt the way the system dialog would, so the code that runs after a grant or a denial is never reached. Tests need both abilities so the map, the nearby lists and the permission paths can be checked end to end.

The abstract AppTest base starts activities through Robolectric.buildActivity and offers helpers such as rows, but it gives no help with location. Screens like RestaurantList_Activity center a GoogleMap on the device's fix and list places by distance, so a test such as ExploreTest needs the LocationManager to hold a known fix before the screen starts. I plan to add a static helper that builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. It then hands the fix to the shadow LocationManager through simulateLocation, so any last-known or update request sees it.

Permissions are harder. Granting them up front with grantPermissions only covers the path where they are already held. To reach the screen's onRequestPermissionsResult, the request itself has to be answered. I'll read the last PermissionsRequest from the ShadowActivity and fill a results array with GRANTED or DENIED, one entry per requested permission. On a grant I also grant the permissions on the application, so later checkSelfPermission calls agree with the answer. Then I dispatch the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and the framework's extra names for permission names and results. That is how the platform delivers the answer, so both AppCompat and plain Activity callbacks should fire. The risk is that these extras and the tag are internal names and could change between SDK levels. I'll rely on Robolectric's pinned version.

An edge case is a screen that never asked for anything. getLastRequestedPermission would then return null and the helper would throw, which probably suits a test, since it means the flow did not ask. Tests should pin the camera target and zoom after a fix and the result of both a grant and a denial.